The sound player still calls the old text-buffer methods (empty, setString, dispose). The rest of the project now uses a single naming for the string buffer type: create, set, release. The player should follow that naming so it builds alongside the other classes, with no change in behaviour.

At the moment SoundPlayer sets up its resourceName field with TextBuffer.empty(). Its constructor stores the sound name through setString, and release() calls dispose() on the buffer before nulling it. Other classes that hold a TextBuffer, like Sprite and Texture, are moving to create(), set() and release(), and Widget to create(). So this class probably won't compile against the renamed buffer API unless it moves too. It is a mechanical rename, not a redesign.

I'll map empty to create, setString to set, and dispose to release, which matches what Sprite and Texture do. The null check in release() stays, so calling release() twice is still harmless. The preload path still calls createPlayer() after the name is stored. I still need to check whether createPlayer() or other code reads resourceName through any other renamed accessor. A test should build a SoundPlayer with and without preload, confirm the name is stored, and confirm that calling release() twice is safe.